The reader tests stop at the handoff. The change-source test only checks that the menu opens the change-source route with the right book id. It never confirms that picking a source reloads the book from that source. The finish-page test stops once the finish route is launched. It does not check what that page shows or that its share button works.

Some tests also leave state behind that later tests inherit: how far a book was read, the chosen page style, and the book's current source.

I want these tests to follow each flow through to its visible result, and to leave the app's shared state as they found it.

Today `theMenuOpensTheBooksSourcesForAChange` opens book 1001, taps the centre, and clicks `tvReadHuanYuan`. It then asserts only the fragment URI and the `bookId` extra. The finish test jumps to the last chapter of 1002 and asserts the finish route and book id. The style test clicks the fifth child of the settings row and checks that `ReaderSettings.pageStyleData` becomes `colorStyle2`. `logIn` only logs in a fresh user and resets `OpenBook.lastClickTime`. None of these tests show that the real user-facing result happens. Several of them also mutate stores that outlive the test.

For the source change, I plan to run the real page rather than fake its result. I'll build a `FragmentContainerBizActivity` from the intent the reader started and find the single `FragmentChangeSource`. I'll wait until its adapter holds two items, then click the row at position 1. The companion source-page test is changing too: the source being read now sits first as a separate row that is not a choice. So I'll assert that item 0 is a `TopSourceItem` whose source id matches the current source from `BookManager.detailRepository`. I'll take the `BookSource` parcel from the host's result intent and assert that it is a different source. Then I'll hand the result code and intent back to the reader with `receiveResult`. A fabricated result intent would be shorter, but it would not check the ordering or the parcel type the page really returns.

After handing the result back, I wait until `BookManager.getSourceName()` equals the picked name and `readerController.status` equals 2, which I take to be the loaded state. Then I check that the current chapter title is "第一章 边缘航线". Picking a source persists it, so I save the source read before and restore it with `saveBookSource` in a `finally` block. Otherwise a failure mid-test would leave 1001 on the other source for every later test.

The same reasoning applies to the style test. The chosen style is app-wide state, so I capture `pageStyleData` first and restore it with `setPageStyle` in `finally`. Reading progress is different, because every test that opens 1001 or 1002 can move it. Per-test cleanup would be easy to forget there. So in `logIn` I save a fresh settings record for both ids through `BookManager.progressRepository`, so each test opens its books at the start. That settings class clashes with the existing `ReaderSettings`, so I'll import it under an alias.

For the finish page, it probably offers other books only when the shelf holds something besides the finished one. Before opening 1002, I'll add both 1002 and 1001 to the shelf with a blocking request to the shelf-add endpoint, using `tryAwait` so an already-present book does not fail the test. After the route assertions, I'll build the host from that intent and find the `ReadFinishFragment`. I'll wait until `rbShare` is visible and the recycler has items, since both depend on loaded data. Then I'll assert that the start-read time is visible and the list is non-empty. Clicking share should start an activity whose `KEY_FRAGMENT` is the achievement-share fragment. I'll wait on `nextStartedActivity` for that, because the launch may not happen synchronously.

What the tests should pin down is concrete: the current source comes first, the picked source differs from it, and the reader ends up on the picked source at the first chapter. The finish page should show the start time, other books and a working share button. Stores must be restored even when an assertion fails.